Column widths get garbled when they move between the spreadsheet editor's table and the underlying sheet. The sheet stores widths in 1/256 of a character, but the table uses pixels. Widths are copied across as raw numbers, so a saved file ends up with almost invisible columns. Loading a sheet's widths into the table gives absurd sizes, or they are skipped because the sum looks far too large. Widths should survive the round trip, so that a column shown in the table keeps roughly its size in the saved workbook and back again.

Right now setColumnWidthSpreadsheet sums getColumnWidth for sheet columns 0 through 6. If that sum is not above getTotalColumnWidth of the table's column model, it copies each raw value into setPreferredWidth. getColumnWidthSpreadsheet goes the other way. It takes each table column's getWidth and passes it straight to setColumnWidth on the sheet, but only when the model's getP().isValidIndex() holds. Both methods assume the two sides use the same unit, and they don't.

The sheet reports widths in 1/256 of a character. The Swing table works in pixels. So a typical sheet width is a number in the thousands, and the sum of seven of them will nearly always exceed the table total. In practice the load direction almost never applies anything, and when it does the widths are far too large. In the save direction a pixel width of around a hundred becomes well under one character wide in the workbook. The cause is a missing unit conversion, not the logic of the methods.

I'll treat one character as 7 pixels, which is a common default character width. I'd rather not derive it from the sheet's default font metrics, because it is simpler and stable for a test. Loading becomes width times 7 over 256, rounded with Math.round on a float so small widths don't truncate toward zero. That conversion has to apply both to the values summed for the fit check and to the seven preferred widths, or the comparison keeps mixing units. Saving becomes pixel width times 256 over 7 using integer arithmetic. That truncates, and since the result is in the small sheet unit the loss is negligible. The multiplication happens before the division, so precision isn't lost. I'll also update the Javadoc so the example of 900 against 800 is clearly in pixels, and note that saving writes in the sheet's unit.

Edge cases: the loop stays fixed at seven, matching the constructor, and the validity check on the save path is unchanged. The round trip is not exactly lossless, because of the rounding on load and the truncation on save. That is acceptable, but a test should not assert an exact round trip of arbitrary values. A zero width converts to zero either way. The load path's guard on sumS not exceeding sumT keeps its meaning, now in pixels on both sides.

For the test, after the existing checks on the saved workbook's formula and value, I'll assert that column 0 of the saved sheet equals table3's column 0 width times 256 over 7. The width is read on the UI thread through App.get. This pins the save direction to the exact integer formula. The load direction could use a similar check later.